Several helpers in the device-info utility hard-code bare numbers: 1024 as the app-data length limit and 10 as the default value passed when building service and processor bundles. A reader can't tell what these numbers mean, and changing a limit means hunting down every copy. Give them meaningful names, defined once, with behaviour unchanged.

Today truncateAppData checks whether non-empty appData is longer than 1024 and, if so, cuts it to its first 1024 characters. createServiceBundle, createProcessorBundle and createDefaultServiceBundle each pass a literal 10 as the third argument to createServiceBundleWithTimeout or buildProcessorBundle. The "WithTimeout" method name and the separate timeoutSeconds overload make it unclear whether that argument is a thread count or a timeout. I'm treating it as the default thread count and naming it that way. The same cleanup is going on elsewhere: the discovery manager's callback bundle, the connection retry limit and the server's stop timeouts are also losing their bare literals. So this class should follow the same pattern instead of keeping a local comment or an inline value.

I'll use maxAppDataLength for the length check and the substring bound, and defaultThreadCount for the three bundle builders. These fields need to be declared in this class with the values 1024 and 10, so the boundary stays the same: a string of exactly 1024 characters is left alone and one character more is truncated. Null and empty input must still come back unchanged. The warning text still formats its own 1024 and needs a look so it stays consistent. A test should pin the 1024 and 1025 boundaries and the null and empty cases, and check that the bundle builders still pass 10.